If the chat screen is recreated while the camera is open, for example by a rotation or by the system reclaiming memory, the photo or video the user takes is silently lost. The result comes back, but nothing gets sent. After a recreation the captured media should still upload and send as a message.

BaseChatActivity keeps the capture target in the field cameraPhotoUri, which is set before the camera launches. The takeVideo callback, and probably the photo one too, reads it with cameraPhotoUri?.let. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with the field null. The launcher still gets ok = true, but the let is skipped, so the file written to the cache dir is never uploaded. The fix is to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before the pending activity result is delivered, so this also covers subclasses like GroupChatActivity without their onCreate needing to change. The deprecated getParcelable(String) form is used because the typed overload needs a newer API level.

HqChatActivity has the same problem with pendingGroupName while the member picker is open, so it should get the same treatment there. A test should open the camera from a group chat, write bytes to the newest photo_ file, and recreate the activity. It should then deliver RESULT_OK to the new instance and check that an IMAGE message arrives whose uploaded content matches those bytes.